The Robolectric tests have drifted into keeping their own copies of the same helpers. PlansTest defines its own private way to find the bottom dialog on a HomeActivity and read a TextView from it, even though the shared sign-flow helpers already offer equivalents. Several other tests repeat the same device and stub-server setup and their own wait loops. Each test should use one shared set of helpers, so that a fix to how the dialog is found reaches every test.

PlansTest has a private extension on HomeActivity that looks up the fragment tagged BottomDialogFragment.TAG and casts it to DialogFragment. It has a second one, DialogFragment.text(id), that reads a TextView out of the dialog. SignFlow already exposes FragmentActivity.bottomDialog() and DialogFragment.text(id) with the same shape. The only real difference is that SignFlow looks the fragment up by the literal string "BottomDialogFragment" rather than by the TAG constant. I'll change SignFlow to use BottomDialogFragment.TAG, so that if the tag ever changes the shared helper follows it. Then I'll drop the private copies in PlansTest and import bottomDialog from SignFlow. PlansTest already imports SignFlow's text. With the private pair gone, the DialogFragment and BottomDialogFragment imports in PlansTest go too. HomeActivity is a FragmentActivity, so existing calls resolve the same way.

The same pass pulls the repeated "start the stub server and set ANDROID_ID" setup in RouteActivityTest, AppStart, LauncherEmptyDeviceIdTest and XlntVpnServiceTest into SignFlow.onlineDevice(id). XlntVpnServiceTest's waitFor now delegates to SignFlow.waitFor with a 20-second limit. LauncherEmptyDeviceIdTest passes an empty id, so onlineDevice has to write the empty string through rather than skip it. What a test should pin down is unchanged: PlansTest's dialog assertions still find the dialog and read the same text views.